RoundFunction2 implements BlockTransform, but its entry point is still named apply while the rest of the code base now calls the block operation transform. The class should expose the same name as every other BlockTransform implementation, and its javadoc should still link to the right method.

RoundFunction2 mixes the words of a CipherState in place. Its overridden entry point, apply(byte[] in, byte[] out), ignores both arrays, and the class javadoc links to {@link #apply}. Because the method carries @Override, it has to match whatever BlockTransform declares. Other files are changing too, so the interface method is probably being renamed to transform. If that holds, this class will not compile until it follows. I would rather rename the method to match than keep a delegating apply, which would leave two names for one operation.

The rename covers the method and the {@link #apply} reference, since a stale link breaks javadoc. The method body and its step comments about w83, w140, w164 and w81 stay the same. I still need to find every caller that invokes apply on a BlockTransform or a RoundFunction2. A test should call transform on a known state and check the mixed words, for example the per-bit case in the comment, and confirm that the byte arrays are left unread.